The billing module that the app initializer builds is not part of startup: nothing hands it to the app's controller, so other code cannot ask what the user's purchases unlock. It should be created during initialization, typed by the purchase-status cache, and kept by the controller.

Today `AppInitializer.createModule` declares a return of `BillingTask<out Product>`, while its body returns `ServicePayment().attach(repo.billingStore)`. The payment module's payload is `PurchaseStatus`, not `Product`. I am making `createModule` part of the `AppCore.Initializer` contract, declared in Java as `BillingTask<? extends BaseBillingCache>`, and having `AppCore.initialize` pass the result to the controller. The Kotlin override then has to name a cache type that fits that bound. `PurchaseStatus` is the natural choice, and it probably extends `BaseBillingCache`, which still needs a check. Keeping the `out` projection mirrors the Java wildcard, so the override stays covariant and does not pin the exact type.

Ordering matters. `createModule` looks up `ItemDatabase` through `AppCore.component` rather than taking it as a parameter, so the core must register the component before calling it. I am placing the call after `components.put` and before `initializer.initialize`. The `Product` import goes away. Other initializers that implement the interface will need the same method. A test should check that after `initialize` the controller holds the billing task, that the component lookup inside `createModule` succeeds, and that the override compiles against the interface.